On startup, the app's data source depends on which server response arrives last. If app properties load after the basic info, the properties' DataSource value overwrites the server's basic-info value. Also, when several startup requests fail, the "connection timed out" dialog can appear several times, stacked on top of each other.

The data source should always prefer the basic info and fall back to the app properties, whatever the arrival order. A load failure should show a single dialog until the user taps to retry.

Two places set `LVATabUtilities.dataSource` today. In the basic-info `onNext`, it is set only when `info.get("DataSource")` is non-empty. In `setAppProperties`, it is set straight from `getAppProperty("DataSource")`. Whichever runs last wins, so the server's value can be replaced by the properties' value. `LVATabUtilities.getDataSource()` already has the rule I want: it fills an empty `dataSource` from `appBasicInfo`, and otherwise from the properties. So at both points I clear `dataSource` to "" and call `getDataSource()`, letting that one rule decide each time. I don't patch each setter with its own precedence check, because that would repeat the rule in two places and they could drift apart. With this change the basic-info handler no longer uses `TextUtils`, so that import goes.

The second problem is in `showLoadError`. Its only guards are `didSetupDataApp` and whether the main activity is present and not finishing. Any failing request therefore stacks another dialog. I add an `errorShown` flag: it is checked first, set before the dialog is built, and cleared in the retry button handler before the retry starts. That way, a retry that fails again can show the dialog once more. The dialog is not cancelable, so the button is the only way out and the flag cannot get stuck.

A test should feed basic info and app properties with different DataSource values, in both orders, and check that the basic-info value wins. It should also check that the properties value is used when basic info has none. A second test should trigger two load failures and expect one dialog. After tapping retry and failing again, it should expect exactly one new dialog.